When a collage cannot be written to storage, for example because its save folder cannot be created, the user gets no sign that anything went wrong. Saving should then show a toast reading "There was an error while saving this collage", so the user knows the collage was not kept.

The collage test already checks the happy path. Tapping save_icon on CollageFilterActivity and confirming the dialog writes one "collage_" file and then starts MainActivity. Nothing covers a save that fails. I want a failure to surface as a toast rather than pass silently. The image filter screen gets the same treatment, with "There was an error while saving this image". On the code side, the collage save path probably needs to catch a failed folder creation or a failed write and report it, instead of going on as if the file exists.

To force that failure in the test, I delete the saved file and its parent folder, then create a plain file at the folder's path, so making the directory cannot succeed. Then I rebuild the activity from the same intent, click save, confirm the AlertDialog's positive button, and pump once so the background save can finish. The test should pin down the exact toast text.